The store click handler builds a market URL and a web fallback URL, then copies both into second variables and appends an empty string to each before using the copies. This does nothing. It makes readers wonder whether the URLs are meant to be changed somewhere, and it hides which URL each launch attempt really uses. The handler should read directly: each attempt should plainly use the market URL or the web URL it was built from. Behaviour should stay exactly as it is today.

Right now the click handler builds url from "market://details?id=" plus info.packageName and builds urlWeb from the Play Store https address plus the same package name. It then assigns both to urlToLoad and urlToLoadWeb and appends "" to each. The comment above that step already admits the URLs come out unchanged. Every launch attempt reads the copies. The first attempt, made only when PackageChecker.isAppEnabled reports com.android.vending, parses urlToLoad. The second attempt parses urlToLoadWeb with the package set to the store. The last attempt, and the else branch taken when the store is disabled, parse urlToLoadWeb with no package set.

Appending an empty string can never change a String, so the copies always equal the originals. I plan to delete the two extra variables and the append step, along with its comment. Each Uri.parse call will then read url or urlWeb directly. I considered keeping the copies as placeholders for later rewriting, but nothing ever rewrites them, and a reader would go looking for a change that doesn't happen. Using the originals makes it clear that the market URL is used only in the store-app attempt and the web URL everywhere else.

Nothing else needs to change. The flags, the setPackage call and the nested try/catch order all stay as they are. A test should check the URI of the intent at each step of the fallback chain. When the store app is enabled and launching succeeds, the intent should carry the market URI. When the first launch throws, the next intent should carry the https URI with the store package set. When the store app is disabled, the intent should carry the https URI with no package set.